In the spot limit order widget, focusing the amount, total money, or price input never fires the Umeng analytics events, so tracking for these taps is lost. Those events should be reported whenever each field gains focus.

In `ument()` I attach focus handlers to three fields: the amount `input`, the total `input`, and the price `stepEditText`. Each handler is meant to call `UmengUtils.OnEvent` with its own key when `hasFocus` is true. The problem is that the code calls `.OnFocusChangeListener { ... }`. That is the interface name. It is not the setter, so the listener is never registered on the view. Depending on how Kotlin resolves that call, it probably either fails to compile or does nothing, and the analytics never fire.

The fix is to call `setOnFocusChangeListener` with the same lambda on all three fields. I'm keeping the lambdas as they are: they log only when the field gains focus and ignore losing it. I should check whether these views already have other focus listeners set somewhere else, because calling the setter replaces any existing listener. A test should focus each field in turn and assert that its matching event key is logged exactly once.